The popup animation callback refers to the popup's animation state by a class name, g_2, that says nothing about what the class is. Anyone reading the layer handling, the cancel path or the listener cleanup has to open that class to learn what "owner" means. The same kind of meaningless names shows up elsewhere in the popup widget and auto-density code. I want the popup animation state class to have a name that says what it holds, used consistently everywhere, so the popup transition code reads on its own. Runtime behaviour must not change.

TransitionCallback is one listener class that does several jobs, chosen by kind. For kind 2, the popup layer case, owner is the popup's animation state object. On start, it prepares the state's g view for animation when that view is a ViewGroup. On cancel, it restores that view, sets the layer type of the View held in data back to LAYER_TYPE_NONE, and clears the state's l flag. On complete, it also restores the view. In the default branch, after running its runnable, it removes itself from the state's d config. Every one of these spots casts owner to g_2, and the constructor takes a g_2 too. That name is the only thing that tells a reader what owner is, and it tells them nothing.

I am going to rename the type to PopupAnimState and change the import, the constructor parameter and every cast to match. I will leave the field names g, l and d as they are. They are unclear too, but renaming them touches the class's other users and widens the change. Keeping this a type-only rename makes it easy to review and keeps the behaviour identical. The companion edits follow the same pattern in related code: PopupConfigListener, MiuixPopupWindow and PopupAnchorHelper in the popup widget package, and AutoDensityController in the activity lifecycle dispatcher. The declaring class itself and any other file that imports it still need a look, so that no reference to the old name is left behind.

The main risk is a missed reference, and the compiler will catch that. No logic changes, so the existing kind dispatch stays the same, including the fall-through for unknown kinds to the popup Runnable path. A test should pin down that after a popup animation completes or is cancelled, the animated view's layer type is back to none and the ViewGroup helper has restored it. It should also check that the cancel path clears the l flag, and that the Runnable branch detaches the listener from the state's config.